After saving a newly created audio file, the player tells the system to rescan the entire external storage by faking a media-mounted event. Newer Android versions reject that broadcast from apps, so the file may never reach the media store. The contact-assignment lookup depends on that entry, so it breaks. Only the new file should be indexed.

Right now, after writing the bytes, flushing and closing the stream, MyPlayerActivity sends an ACTION_MEDIA_MOUNTED intent. Its URI is a "file://" string built from Environment.getExternalStorageDirectory(). The intent pretends the whole card was remounted, which triggers a full rescan. That is heavy, and on newer platforms a third-party app is probably not allowed to send it at all. The contact lookup needs the new file in the MediaStore, so when the broadcast fails the lookup misses the file.

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), so only that one file gets scanned. MediaScannerConnection would give a completion callback, but the code doesn't wait on one today, so the one-line broadcast matches the current flow. The broadcast still goes out only in the new-file branch, and reused files still skip it. I'll also update the comment, because it still describes a media-mounted rescan. The other MyPlayerActivity copies need the same change using their own file variables (localFile, mp3File). A test should check that a freshly written file shows up in a MediaStore query on its _data path.